EmptyUtils compares Build.VERSION.SDK_INT against the bare numbers 18 and 16 when it checks whether SparseLongArray and android.util.LongSparseArray are empty. These magic numbers hide which Android releases they refer to. The API-level gates should read as named Android versions, with behaviour unchanged.

In the emptiness check, the SparseLongArray branch runs only when SDK_INT is at least 18. The final android.util.LongSparseArray branch runs only when it is at least 16. A comment explains that the SDK test comes first so the instanceof check never runs on releases that lack the class. I need that short-circuit order to stay exactly as it is. I am only swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.JELLY_BEAN (16). Both have the same values, so the comparisons and the >= bounds do not change.

This is part of a wider cleanup that gives meaning to raw numbers: a dialog style id becomes R.style.DialogTheme, a styleable index becomes a named attribute, and 0 becomes Color.TRANSPARENT. Nothing else in this method needs to change. The support-library LongSparseArray branch has no SDK gate and stays as it is. A test that pins empty and non-empty instances of each sparse type to the same results on API 16 and 18+ would confirm nothing shifted.